The typography snapshot class `Styles` inside `ThemeValues` copies every Material 3 text style into its own field, but the code reads only a few of them. The unused fields add clutter and per-instance work. The snapshot should hold only the styles that are actually read.

Right now `ThemeValues.Styles` takes a `Typography` and copies all fifteen Material 3 styles into `@JvmField` properties, from `displayLarge` through `labelSmall`. It also has the role aliases `headingStyle`, `bodyStyle` and `captionStyle`, which map to `titleMedium`, `bodyMedium` and `bodySmall`. As far as I can tell, the code only reads `headlineSmall`, `bodySmall`, `labelLarge` and those aliases. The other fields are built on every construction and never used. The `MaterialTheme.Colors` snapshot is being trimmed the same way, so both classes should end up holding only what is read.

I'll keep the aliases as they are, with their current mappings, and drop the unused direct fields instead of moving callers over to the aliases. Dropping `titleMedium` and `bodyMedium` as fields is fine because the aliases read straight from `t`, not from those fields. Since these are `@JvmField`, any remaining reference to a dropped name will fail to compile or fail at field lookup. I still need to search every caller, including any reflective or cross-language access. A test should build `Styles` from a known `Typography` and check that each kept field and alias returns the expected style.